Loading a bitmap from resources into the shared bitmap cache means callers must lock the cache object themselves and pass a never-expire age by hand. I want the cache to handle "look up, or decode and store once" itself, so concurrent callers still decode each resource only once.

Right now `getResBitmap` wraps the whole lookup in `synchronized(bitmapsCache)`. It calls `get(resId, Long.MAX_VALUE)` so cached bitmaps never count as expired. On a miss it decodes with `BitmapFactory.decodeResource`, stores the result with `set`, and returns it. That works, but the locking rule lives in the caller. It only holds if every other user of the cache locks on that same object, and each new call site has to copy the pattern. I would rather have the cache offer a get-or-load that runs the loader under its own lock. Then `getResBitmap` just hands it `resId` and a decode lambda, and the "decode once" promise sits in one place.

I still need to check that the new `getOr` treats entries as non-expiring by default, since the `Long.MAX_VALUE` argument goes away here. I also need to check how it handles a null from `decodeResource`, which today would fail at the non-null `Bitmap` declaration. Separately, remaining `BaseApplication.getInstance()` calls, such as the notification builder, move to the `instance` property. A test should fire concurrent `getResBitmap` calls for one id and assert that the decode runs once and every caller gets the same bitmap.